The follow tab of the live rank lobby is only checked at the data level today. The test counts the rows the adapter holds and compares user ids, but it never confirms that a user would actually see the followed host's card. It also never covers a followed host whose room is in a PK, so nothing checks that the PK mark appears on her card. We want the test to prove that the card really renders on a phone-sized screen with her nickname and the PK indicator. A lobby that looks empty or misses the PK badge should fail the test, even when the data is right.

Right now the newcomer test creates a followed account and a veteran account and opens a room for each, independently. It then starts the lobby through FunctionActivity and reads the follow tab's rows through the rows helper. It asserts one row whose userId matches the followed host. None of this lays the views out, so a card that binds nothing, or whose nickname or PK badge stays hidden, would still pass. The setup also never puts the followed host into a PK, so the lot_pk branch of the card is never exercised.

I want the two rooms to face each other in a PK, so I pass both opened rooms to live.startPk. That makes sense only if openRoom returns something startPk accepts, which I still need to check in the helper. Then I lay out the whole activity with PhoneScreen.layOut, the same phone-screen helper I am bringing into the private message, PK anchor list and contribution switch tests. That is better than hand-measuring the recycler the way PkAnchorListTest still does. I find the FollowRankFragment among the lobby's child fragments and take child 0 of its recycler_view.

The assertions should pin down that tv_nickname shows the text "followed" and that lot_pk is shown. The loop leaves card null if the fragment is missing, but the earlier row-count assertion probably guards against that. The follow tab has to be the visible page before setCurrentItem(1), so I do the layout check before switching pages. The newcomer half of the test should behave as before, although the veteran now also has a live PK room. I still need to look at whether that affects the newcomer list.